The user status manager reads its server response through helper types and methods whose names say nothing about what they do (wm, wj, wd, b, c, a). That makes the status check hard to read, review or change, and it looks different from how JSON is handled elsewhere in the app. The status handling should work directly on the app's standard JSON library, the same way as the other network managers that follow this pattern. Behaviour must not change. Only a ret of "0" should update the cached status and the stored text, and errors should keep the earlier values.

Right now the subscriber casts the response to wm and reads ret and msg with b("ret").c() and b("msg").c(). When ret is "0", it takes b("result") as a wj, maps it into CheckStatusInfo with a wd instance's a(...), stores it in statusInfo, and saves result.toString() under "userStatus" in the UserStore prefs. What wm, wj and wd are, and what b, c and a mean, is unclear at the call site. The private handleStatusResult helper repeats the same steps that accept performs, so both need the same treatment. The lottery, account-binding and SMS-verification managers use the same pattern and are moving the same way. This file should match them.

I'll use Gson's JsonObject for the response, get(...).getAsString() for ret and msg, and new Gson().fromJson(...) for the mapping. For result I'll keep a plain JsonElement and won't use getAsJsonObject, the way the binder does. Here result is only mapped and turned into text, and no field is read out of it, so there's no reason to require an object. The control flow stays as it is.

A few edge cases still need a look. Gson's get returns null for a missing key, and getAsString throws on a JSON null, so a response without msg would fail. I should check whether the old helper behaved the same way, probably by inspecting the call sites. The cast to JsonObject only works if the network layer actually emits Gson types, so the upstream converter probably needs to change with it. The stored "userStatus" text now comes from JsonElement.toString(), and whatever reads it back should still parse it. A test should pin down three things. With ret "0", statusInfo is filled from result and "userStatus" holds result's JSON text. With a non-zero or empty ret, both statusInfo and the stored value are left untouched. And msg is still read on the error path.